Across the repository classes, the methods that build SQLite insert statements name their local statement variable `smtm`. The name is a garbled abbreviation that reads like a typo, and it makes these short methods harder to scan and to search. I want the local variable in each of these insert builders to have a clear, conventional name, used the same way in every repository. The queries, the order of the bound values and the returned statement should all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the invasion repository's insert builder, the code compiles a fifteen-column INSERT into INVASION with numbered placeholders ?1 through ?15. It then calls bindAllArgsAsStrings on the compiled statement with an array of String.valueOf values and returns the statement. The local holding that statement is named `smtm`. The same pattern, with the same odd name, appears in the map borders, laws, map countries, map colonies, main resources and map name groups repositories, and probably in others too. The name carries no meaning and looks like a misspelling of "stmt", so I am renaming it to `statement` everywhere it occurs.

I prefer the full word over `stmt`. It matches the type name SQLiteStatement, reads naturally next to the existing comments, and leaves no abbreviation to argue about. I am also limiting this to a local rename rather than using it as a reason to pull the repeated compile-bind-return sequence into a shared helper in DatabaseRepositoryImpl. That refactor would be reasonable, but it would touch behaviour-adjacent code in many classes at once. This pass should stay purely cosmetic.

Because only the local variable changes, the query strings, the positional order of the bound array and the return value stay identical. The comments about order and about null values becoming the text "null" stay accurate. Those comments describe String.valueOf behaviour and the column order, and neither of those moves. The variable never escapes its method, so no caller, signature or schema is affected. The only thing to check is that I catch every occurrence within each method, both the bind call and the return. A missed one would simply fail to compile, so a clean build is the main guard. Existing save-and-load round-trip tests for these repositories should keep passing unchanged. No new test is needed beyond confirming that the inserted rows still read back the same.